Many activities call setWindowMode with a bare 1, so a reader has to know that 1 means "no title bar" to understand what each screen asks of its window. Each call should state that meaning by name, so it is readable and cannot drift from the platform's meaning. Behaviour must stay the same.

In PatrolRecordActivity.onCreate, the call setWindowMode(1) runs right after super.onCreate and before setContentView. The literal 1 is Window.FEATURE_NO_TITLE, so writing the platform constant gives the same value and therefore the same behaviour. It also makes the intent plain and matches the requestWindowFeature convention that setWindowMode probably wraps. I still need to look at how BaseCompatActivity handles the argument before I lean on that. I could add a local constant in the base class instead, but the platform name already exists and says exactly what is meant, so I'll use Window.FEATURE_NO_TITLE and import android.view.Window.

The same literal appears in many other activities: MonitorActivity, InspectionTaskActivity, the repair screens, the mine screens, EZRealPlayActivity, and DeviceBindingActivity's initToolbar override. I'll change all of them together so nothing is left inconsistent. The order of calls doesn't change, and setWindowMode still runs before setContentView. That ordering matters if setWindowMode requests a window feature. No test is needed beyond confirming that these screens still open without a title bar.